View ID lookups across the app go through R.ViewIds rather than the standard generated R.id class. This affects the binding for the link-account fragment, the sibling fragment bindings, several activities and the Butterknife-style bindings. The references should resolve against R.id so view lookups point at the standard generated IDs. Until then, these lookups point away from the IDs the layouts define.

In FragmentLinkAcBinding the bind method runs a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view in the exception. The logic is sound. The problem is that every id comes from R.ViewIds: btn_submit, container_form, container_from_account, container_to_account, et_amount, sp_from_account and sp_to_account. The generated R class normally exposes view IDs as R.id, so these should point there. The fix is to change only the qualifier to R.id for each lookup and keep the order, the null checks and the root cast to LinearLayout exactly as they are. That order decides which view an error message names when several are missing.

A compatibility alias or a wrapper class is not the right fix. The other bindings (FragmentOtherBankAcBinding, FragmentDbblAcBinding, FragmentTopAmountBinding), the activities using findViewById or @BindView, and RemittanceActivity_ViewBinding all carry the same R.ViewIds usage. They need the same switch so nothing refers to the old name. After the change I should search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a view reports the first missing ID in field order.